A server error whose code has no exception of its own currently comes back as a bare coded exception, not as a failed request. So code that handles failed requests misses it, and a refused status batch is probably never dropped. Such errors should surface as request failures, with the server's code and message still available.

Today SolnoNiaException.create turns any server code without a dedicated exception into a plain SolnoNiaException with that code and message. Callers that react to request failures probably check for the request exception type, so they treat these errors differently. The likely result is that a batch the server refuses with code 500 stays queued. I want create to hand back the VtRequestExecutionException it receives as cause, whose own cause carries the server's code and message. It casts that cause, so I still need to check that every caller passes a request exception there.

Callers that read the code have to unwrap it. AuthenticatorPresenter must still spot code 300, offer offline validation or AppVersionTooOldDialog, and show the server's message. PasswordResetDialog must still find codes 13300 and 11001. In the test, the code 300 refusal should now be a VtRequestExecutionException whose cause has OutdatedAppException and "Please update the app".